Message classes like GetAttributeVerificationCodeRequest still extend the plain lite protobuf base, so they miss the JSON serialization behaviour that other messages in the codebase are gaining. Every request and response message should share that JSON-capable base, so they serialize the same way.

Today GetAttributeVerificationCodeRequest extends GeneratedMessageLite parameterised on itself and its Builder, and implements UserMessageOrBuilder8. The wanted behaviour lives in app.serialization.JsonMessageLite, which takes the same two type parameters. So the fix is to swap the superclass and leave the generic arguments, the field-number constant, DEFAULT_INSTANCE and PARSER as they are. I use the fully qualified name instead of adding an import, matching how the sibling message classes are being moved. A separate wrapper or adapter per message would mean duplicating logic that the shared base can hold once.

JsonMessageLite probably exposes what GeneratedMessageLite does, but I still need to check whether it demands extra abstract methods or constructor access. Some siblings are relaxing private constructors to package-private, so this class's constructor needs a look. A test should round-trip the attribute field through JSON and confirm that binary parsing still behaves the same.